Players can hide their base name with Rephrase, yet chat lines from the server still show the real base name instead of the display name set in the mod. Chat should show the display layer as well, the way tooltips and other rendered names already do.

Right now the client initializer registers commands, the tooltip overlay and PresenceFx, and then logs that the base name stays hidden. Nothing touches incoming chat, though. Game messages reach the chat HUD unchanged, so a base name inside them leaks through. The simplest hook is Fabric's ClientReceiveMessageEvents.MODIFY_GAME, which lets me return a replacement Text before it is displayed. I'll put the rewriting logic in a separate chat class, ChatNameOverlay.apply, so the initializer stays a list of one-line registrations, consistent with TooltipOverlay and PresenceFx.

MODIFY_GAME also fires for overlay (action bar) messages. I currently pass every message through regardless of the overlay flag, and that is probably what we want. apply has to return the original message when no profile matches, and it must keep styling and click/hover events on the parts it rewrites. Player chat goes through a separate event, so I still need to check whether that path needs handling too. Tests should cover three cases: a message containing the base name comes back with the display name, an unrelated message is returned untouched, and formatting survives.